In the buyer shipments order list, when a page request comes back without a usable result, the refresh or load-more spinner never stops. After a failed load-more, later scrolls also skip the page that failed. Separately, the fragment keeps its bound views after its view is destroyed. A failed request should end the loading indicator and let the same page be retried, and view bindings should be released with the view.

Right now the response callback only acts when the result is good. It fills the adapter and sets allPageNum from getTotalPageCount(). There is no else branch, so nothing calls svOrder.onFinishFreshAndLoad() on failure and the indicator keeps spinning. In the load-more case (type == 2), pageNum has probably already been increased before the request. If that call fails, the counter stays ahead and the next load-more asks for the page after the missing one. In the failure path I'll step pageNum back, but only when pageNum still equals the pno that was sent. A later request may already have moved the counter, and a late failure must not pull it back. Because a failure can arrive after the view is gone, I'll also null-check svOrder before calling it.

ButterKnife.bind currently discards its Unbinder, and onDestroyView only calls super. I'll keep the Unbinder in a field and call unbind() in onDestroyView, so the fragment stops holding views it no longer owns. A test should cover three cases. A failed refresh stops the spinner. A failed load-more lets the same page be requested again. A stale failure leaves pageNum alone.